Saving the profile screen has several problems. After a save that includes a newly picked head image, the head view still displays that bitmap even though it has already been recycled, which can crash or break the screen. Picking a gallery image can crash when the content query returns no cursor, and the cursor is never closed. When the server rejects the edit with a 400, the progress dialog never goes away. Saving and picking should work reliably.

When the user saves, the code encodes headBitmap to JPEG and Base64, puts it in params as header_image, then calls headBitmap.recycle() and sets the field to null. The head view is still showing that same bitmap, though. Recycling it frees memory the view will try to draw on its next pass, which probably leads to a "recycled bitmap" crash or a blank image. I will drop the recycle() call and keep only the null assignment. That still gives the intended effect: a second save without a new pick sends no image. The view keeps its reference, so the bitmap is garbage-collected only once it is replaced. I will update the comment to match.

In the gallery branch, getContentResolver().query can return null. The code calls cursor.moveToFirst() without a check, and it never closes the cursor, so every pick leaks one. I will guard the loop with a null check and close the cursor afterwards whenever it is non-null. If the cursor is null or empty, imagePath keeps its earlier value. That probably means the crop step receives whatever path came from the earlier branch, so that needs a look.

The dialog comment now says MineHandler dismisses on 200, 400 or 404. MineHandler still needs to be checked, and extended if needed, so that a 400 response really dismisses progressDialog. Tests should cover three cases. Saving twice must not crash, and the second save must send no header_image. A null query result must not throw. A 400 response must clear the dialog.